RoundedTopImageView crashes when its image is anything other than a plain bitmap, such as a vector drawable, a color drawable, or a placeholder from an image loader. Today it assumes the drawable is always a BitmapDrawable. It should draw any drawable with the same rounded top corners, so it can be used with the usual image sources without crashing.

In onDraw, after the early return when width or height is 0, the view hard-casts drawable to BitmapDrawable, copies its bitmap as ARGB_8888, and wraps it in a BitmapShader with CLAMP tiling. It then clips to a path and fills a rect, and super.onDraw is never called. Any other drawable type throws a ClassCastException on that cast. I'll switch to a safe cast and keep the existing copy path for BitmapDrawable. For everything else, I'll render the drawable into a fresh ARGB_8888 bitmap and feed that to the same shader. I don't want to drop the shader approach and fall back to super.onDraw, because the rounding depends on the shader plus the clip.

The bitmap should use the drawable's intrinsic size when it has one. Color and shape drawables report -1, so for those I fall back to the view's width and height, which the early return already guarantees are non-zero. Drawing needs bounds, so I set them to the bitmap size and restore the old bounds afterwards. That avoids disturbing whatever else relies on them. A null drawable still needs a look, since the helper takes a non-null Drawable. Tests should check that a vector and a ColorDrawable draw without crashing and fill the rounded shape, and that the BitmapDrawable case is unchanged.